The members injector for WelcomeFrgSuccess declares itself, and the type returned by its create factory, through an interface whose name, a_2, says nothing about its role. Readers cannot tell it is a members injector. Sibling injectors for WelcomeFrg, StoriesBaseFragment and the base UI classes are being moved to Dagger's standard MembersInjector. This one should match, so all injectors read and type-check the same way.

Today WelcomeFrgSuccess_MembersInjector implements the generic a_2 imported from package yu, and its static create factory also returns a_2<WelcomeFrgSuccess>. The class itself holds 29 provider fields, one per injectable field, across three layers: RegionFrg, WelcomeFrg and its own five. None of them is queried until injectMembers runs. The only problem is the unclear interface type. WelcomeFrg_MembersInjector is getting the same treatment, and StoriesBaseFragment and the others are also moving to dagger.MembersInjector. That leaves this class inconsistent with its neighbours.

I swap the import for dagger.MembersInjector and use it both in the implements clause and as the return type of create. I leave the bx.a_2 provider fields and the constructor order alone here, so the change stays narrow. Other injectors also move their providers to javax.inject.Provider, but that can follow separately. I still need to confirm that injectMembers matches dagger's method signature. I also need to check every caller of create, or code that stores the injector as a yu.a_2, because that code would need updating. To test it, I would make sure it compiles, that create returns a MembersInjector<WelcomeFrgSuccess>, and that injectMembers still fills every field exactly as before.